The gold cart sheet gives no useful feedback when things go wrong. If the purchase fails, the user should see a payment-failure panel over the cart. It should show the reason, a RETRY button that places the order again, and a "Change payment method" button. That button lets them pick another method, which the cart then shows and pays with. If the cart itself cannot be loaded, the page should say so with the generic error message instead of staying blank. Without this, a failed or unloaded gold purchase leaves users stuck with no way forward.

Today the gold cart sheet's binding is a hand-written ViewDataBinding. It looks up the recycler view, an error layout, a no-content view, the progress bar, the bottom layout and the cart button by id. Its executeBindings does nothing, and its comment says the fragment fills the views itself. The error layout is only wrapped as a bare ViewBinding around a view, so nothing ties its visibility, title, message or buttons to the cart model's state. A failed purchase or a failed cart load therefore has no panel that reacts to it.

The cart model already carries an error code. The menu cart has a binding, MenuCartBindingImpl, that shows each panel from that code. I could make the fragment toggle visibilities and fill the failure texts by hand. That would mean a second copy of logic that already exists and would drift from it. Instead I will make FragmentGoldCartBinding extend MenuCartBindingImpl. It will keep exposing the names the cart fragment and its callbacks read: errorLayout (now the typed LayoutPgFailureBinding with title, message, retry and change-method buttons), progressBar and bottomLayout. The fragment, its callbacks and the fragment_gold_cart layout probably need to match what that binding expects. I still need to check them, including whether anything still reads recyclerView, noContentView, cartButton or cartModel.

For tests, the existing plan test inlines opening the cart. The new cases need the same setup, so I will pull it into an open(answers) helper that returns the cart activity. The tap-by-text logic also needs to work on a second activity's window, namely the payment options screen. So tap takes an optional root view and otherwise searches the cart's shown texts. It walks up from the matching text to the first clickable ancestor and waits until that ancestor is enabled. The plan test keeps its behaviour through these helpers.

The failure test leaves red/purchase_init unanswered and taps the pay button. The served API probably answers unknown paths with a 404. The test then expects "Payment failed", "RETRY", "Change payment method" and a message containing "API Failure with code 404". It also expects that "3 months" is no longer shown, which pins that the panel replaces the carousel rather than sitting beside it. A RETRY tap must lead to exactly two purchase_init requests.

Then it drains any activities already started for result and taps "Change payment method". It builds PaymentOptionsActivity from the started intent and picks "Zomato Money" there. It then makes purchase_init answer pending and makes the kit's default-payment endpoint return the wallet, and hands the result back to the cart. The pay button must then read "Zomato Money" and "Pay for 3 months Gold", and the next pay tap must send make_payment with payment_method_type=wallet and payment_method_id=5.

The edge cases are the draining step, the explicit count of two, and the ordering of the server answers. The draining step matters because earlier taps may have queued started activities, and the test must take the one the change-method button starts. The count of exactly two ties RETRY to one new order. The answers change before the result is delivered, since the cart probably refreshes the default method from the server when the result arrives. The empty-state test answers only init and the default method, with no calculate_cart. It expects the app's error_generic string on the page, which pins that a cart that fails to load says so.